Across the XML stream-parsing handler classes, parameters still have meaningless names like `s` and `i`, so it is unclear which are element qualified names, which are handler names and which are namespace indexes. Descriptive names are wanted throughout so the parsing code is easier to read and maintain. Behaviour must not change.

In ElementDef the three-argument constructor takes `i` and `s` and forwards them to the four-argument one with `false`. `matches` takes `s`, the element name as reported by the parser, qualifies it with the namespace entry that `findNamespaceByIndex(namespaceIndex)` returns, and compares the result with `name`. A reader has to trace every call to learn what `s` holds. I rename the constructor arguments to `index` and `name` and the `matches` argument to `qName`, which fits what it carries: the unqualified element name before `ElementHandler.qualify` is applied. I leave the four-argument constructor as it is for now.

The same renaming has to cover the subclasses and sibling handlers that override `matches`, `start`, `enter` and `onEnd`, such as MapMatcher, so the names stay consistent. Only names change. Java binds parameters by position, so no caller can be affected. The test that matters is that the existing parse tests still pass. Where `qName` is reassigned, as in MapMatcher and the end listeners, the later reads must use the new value exactly as they used `s` before.